Search2BroYellowskinController does not compile. It refers to the fake-load observer as a type nested inside TabLoadHandlerFakeLoadObservers, but the interface it needs lives under a different name. The build should succeed again, with the one-shot fake-URL-load behaviour left exactly as it is.

In init, the controller registers an anonymous object typed as TabLoadHandlerFakeLoadObservers.Observer. Its onFakeUrlLoaded override sets the load params on the first fake URL load and then unregisters. A fake intent load unregisters without setting anything. The interface the code must implement is a top-level type in com.yandex.browser.tabs whose name contains a dollar sign, so the dotted nested reference does not resolve. The fix is to import `TabLoadHandlerFakeLoadObservers$Observer` from that package and name it in backticks as the object's supertype. The method bodies stay untouched.

I could instead make Observer a real nested interface, but every other implementer in the project would then have to change too. The project is already aligning each reference with the type's actual declaration, and that runs in both directions: EarlyTabTypeEvents and NewFavoritesWebUI move to the nested form, while DarkTheme and ActiveWebContents move to the dollar-named form. So I follow whatever this type actually is. The plain TabLoadHandlerFakeLoadObservers import probably still needs to stay, because the constructor takes it as a parameter. The main check is that the module compiles. A test should confirm that the first fake URL load still sets the params and unregisters, and that a fake intent load unregisters with nothing set.